The audio renderer's format-support check relies on two helpers whose class names refer to DNS: one decides whether a MIME type is audio, the other whether a Dolby or DTS format lacks a licence on the device. The names mislead anyone reading or maintaining the renderer. The classes should carry names that match what they do, with renderer behaviour left exactly as it is.

In `MediaCodecAudioRenderer`, the support check reads `format.OooOoO` as the MIME type. It returns `o0000_2.OooO00o(0)` when `DnsResult.isAudio(mime)` is false or when bypass is enabled. When `DnsLogger.isUnlicensed(mime)` is true, it logs the no-copyright message and returns `o0000_2.OooO00o(5)`. All three checks run before super is queried. The `DnsLogger` class is documented as describing licensed Dolby and DTS formats the device cannot decode, and its `isUnlicensed` looks at the DTS MIME prefix and the exact AC-3 MIME type. It has nothing to do with DNS or logging. `DnsResult.isAudio` is a MIME-type question too. The names are simply wrong.

I'm renaming the classes and moving them, not adding forwarding aliases. Aliases would keep the misleading names alive. `DnsLogger` becomes `AudioLicenseUtil`, and this file switches to `MimeTypes.isAudio`, which is probably the renamed `DnsResult`; I still need to confirm that. Only the imports and the two call sites change here. The order of checks, the return codes 0 and 5, and the log text stay the same. Every other caller of the old names has to be updated too, and that still needs a project-wide search. A test should confirm that non-audio, bypass and unlicensed MIME types still give the same support results as before.